The account's full address form closes whenever the address list reloads, not only once its address is saved. The address job tests also choose spinner rows in a way that fires the row listener twice. The form should close only after a save, and each test pick should act once, as a real tap does.

Today the test's pick helper waits until the spinner is enabled and holds a row with the text, then calls setSelection(int). Under Robolectric that call tells the spinner's listener twice, so every pick runs its follow-up work twice, and the test no longer matches a single tap. I plan to call setSelection with the row and false instead, which should notify once. I also want the wait to require list.isShown(), so the test never picks from a spinner that is not on screen.

This goes with moving the form's dismissal. AccountActivity.showAddresses now closes fullAddressFragment on every address load. I will move that into AccountCallback's add-address success path, before loadAddresses, casting presenter.view to AccountActivity. The tests should pin down that the form closes after a save, and that a load with no save leaves an open form open.